Once the keyboard watcher decides the keyboard is shown, it never clears that state. When the visible frame returns to full root height, keyboardShown stays true, so later reported heights still subtract the nav bar. A zero gap should mark the keyboard hidden again.

Right now the check tests whether rootViewHeight minus visibleFrame.bottom is at most navBarHeight first. A gap of 0 always satisfies that, because navBarHeight is probably non-negative. So the later branch that sets keyboardShown to false is unreachable. The old comment even admits this: once the flag is true it stays true. Because keyboardShown makes the nav bar height get taken off, stale state skews every later height calculation. With root 2400 and nav 130, for example, a stale flag still removes 130.

The fix is to reorder the branches so the exact-zero case is tested first and clears the flag. Any other gap no larger than navBarHeight still sets it. Gaps larger than navBarHeight still leave the flag alone, and I keep that as it is.

A test should feed a sequence of frames. First a gap within the nav bar height, then a gap of 0. It should check that keyboardShown ends false and that the reported height no longer subtracts navBarHeight. It should also check that a gap of exactly navBarHeight still sets the flag. If navBarHeight itself is 0, a zero gap now clears the flag rather than setting it, and that is worth pinning down too.